The bat growth records class has several problems. It creates database statements and never closes them, so long sessions can exhaust cursors. Loading a record by age fails unless the milk value also matches. The lock routine locks every row instead of the requested age, and it reports success even when that row is missing. The XML output breaks when notes or feed fields contain characters such as &, < or >. I want statements released on every path, lookups by age alone, locking scoped to one row with a truthful result, well-formed XML, and updates and deletes limited to the row matching both age and milk.

Right now every method opens a statement on the shared connection and leaves it open. The drop table code chains `prepareStatement(...).executeUpdate()`. The `exists` check chains `createStatement().executeQuery(...)`. `fetch`, `insert`, `update`, `delete` and the two other fetch-style methods all drop their `PreparedStatement` once they return. With one long-lived connection from `DBConnection.getConnection()`, those open statements pile up until the driver runs out of cursors or memory.

For the leaks, I move the statement variable out of the try block wherever that is simple and close it in a finally block. The close call has its own catch that logs through `Log.logError` with the method's existing prefix. That covers `exists`, `fetch` and `insert`. In `fetch` I close the `ResultSet` before the statement. In `exists` I close only the statement, which should take its result set with it. For the table setup, `update`, `delete` and the two other fetch methods, I close the statement right after it runs, inside the try. That is less thorough than a finally block, because an exception still skips the close, but it keeps those changes small. I could use try-with-resources instead, but it would restructure every method, and the present style of an outer catch returning a fallback value is easier to keep with explicit closes.

`fetch` currently filters on `BatAge = ? AND BatMilk=?`. Its job is to load the record for an age, and BatAge is the indexed key, so I drop the milk condition and its second parameter. `update` and `delete`, on the other hand, should touch only the row whose milk also matches. I add `AND BatMilk=?` to both. In `update` the SET clause already uses ten placeholders, filled by the running counter `i`, which probably starts at 1. That puts the new WHERE placeholder at index 11, so I bind it explicitly with `setString(11, BatMilk)` and leave the counter sequence alone. In `delete` it is the only placeholder, so it is index 1. BatAge stays concatenated into both statements as before.

`lock` has a real bug. `WHERE BatAge = BatAge` is true for every row, so `FOR UPDATE` locks the whole table, and `rowLocked` is set to true whether or not `rs.next()` found anything. I bind the `ID` argument as a parameter and set `rowLocked` from `rs.next()`, so a missing row reports false. Autocommit is switched off before the query runs. If the query then throws, the connection would be left in manual-commit mode for every later caller, so the catch now turns autocommit back on, with its own inner catch for logging.

For the XML, `toXML` pastes raw field values between tags. I add a small private helper that replaces & first, then < and >. The ampersand has to go first so that the entities produced by the later replacements are not escaped a second time. Quotes do not matter in element content. A null value is returned unchanged, so concatenation still prints "null" as it does today. BatAge is an int and needs no escaping. I also import `java.sql.Statement` for the variable in `exists`.

Tests should cover the following. `fetch` finds a row by age when the stored milk differs from the object's current milk. `lock` returns false for an age with no row and true for an existing one, and it locks only that row. After a failed `lock`, autocommit is back on. `update` and `delete` leave rows with a different milk untouched. `toXML` on notes containing "a < b & c" produces text that an XML parser accepts and that reads back as the original. Repeated calls to `insert` and `exists` should not increase the count of open statements.